A solid shield is supposed to keep every body out except the player or mob that raised it. Today, on the client, the shield keeps out its owner too. A player's own movement is worked out on their side, so the owner walks into their own shield as if it were a wall, while the server would let them through. The owner should pass through their own shield on both sides, and everyone else should still be stopped. Ownership must also still survive saving and reloading the world.

Right now the shield keeps its owner in a private `owner` UUID field. Only `setup`, called where the shield is raised, writes it, and the save and load methods store and read it. `blocks(entity)` lets a body through only if it is the shield itself or its UUID equals that field. The field is never sent to clients, so on a client the shield's `owner` is always null. That means `blocks` returns true for everyone there. This did not matter while only the server checked collisions. But a player's own movement is local-authoritative, and the push loop already filters on `isLocalInstanceAuthoritative`. Once shields become colliders for a moving body on the client, the owner gets stopped by their own disc.

The owner has to be known on both sides. I could send it alongside the spawn in a custom way, but the shield already syncs hp, max hp and rank through `SynchedEntityData`. An `OPTIONAL_UUID` accessor fits that pattern directly. It is defined with `Optional.empty()` in `defineSynchedData`, replaces the plain field entirely, and stays in sync if the owner is set after spawn or on load. With a single source of truth, the client and server cannot disagree. I'll keep the UUID rather than an entity id because the owner may be offline or unloaded, and the UUID is also what gets saved.

The edge cases are small. A shield raised for nobody (`owner == null`) maps to an empty Optional, so `blocks` still keeps out every body except the shield itself. The comparison becomes `Optional.of(entity.getUUID())` against the stored value. Saving writes the "owner" key only when present. Loading sets the accessor straight from the read result, so a missing key gives empty, the same as the old null. I also need to register the new collider mixin, which changes the expected mixin count in the start test.

The test should pin both halves. On the server, a non-owner standing inside a landed disc gets pushed to its face. The expected `minX` is 4.6 for a disc at x 4.5. On the client, a `LocalPlayer` that owns one shield and walks forward for many ticks should pass through its own disc and stop against another player's disc. It should end at an x of 8.1. That movement only behaves correctly if the client really knows who owns each shield.